The XML element-handler base class now lives in a format package, not under the reader package, and its hooks are now named readAttributes and createChild. The chart text-source handler Tx still imports the old location and overrides the old names, so it no longer compiles against the base class.

Tx extends ElementHandler and imports it from com.lanrobex.office.powerpoint.reader.xml. It overrides parseAttributes, which is empty, and parseChild, which builds a StrRef for "strRef", keeps only the last handler when a child repeats, and throws on any other name. The base class is moving to com.lanrobex.office.powerpoint.format.xml with its hooks renamed. Because both methods carry @Override, the old names now fail to compile instead of quietly becoming unused methods. Keeping the old names through a bridge in the base class would be possible, but every sibling handler (NumRef, NumDataSource, LineSeries, Order and the others) is being renamed the same way, so Tx should follow.

In Tx I only change the import and the two method names. The method bodies stay as they are, so the existing behaviour does not change. Further handlers and the code that drives them probably still need a look. A test should feed a tx element containing strRef or rich and check which field gets filled. It should also check that an unknown child still throws.